When the scan service is started without a notification icon extra, the foreground notification is built with no valid small icon, and startForeground needs one. The service should fall back to the app's own icon so it still starts.

Today, in BleScanService, the icon is read from the "key.bb.notification.res.id" extra with a default of -1. The comment says -1 means the icon was not supplied and the builder default is kept. But a NotificationCompat.Builder has no usable default small icon, and startForeground requires one. So a caller that leaves out the icon extra probably gets a service that cannot go to the foreground. The color extra keeps 0 as its "not supplied" default, and that part is fine, because leaving the color unset is harmless.

I can default the read itself to applicationInfo.icon, so a missing extra resolves to the app's launcher icon. That is simpler than adding a separate sentinel branch. If the code that follows still treats -1 specially before calling setSmallIcon, that check probably becomes dead and needs a look. A caller that explicitly passes -1 or 0 is still not covered. A test should start the service with no icon extra and assert that the notification's small icon equals applicationInfo.icon.